When an XML content rule chunks an element, the chunk only gets an automatic unique name. The rule's other settings are ignored. The parent document keeps no entity reference where the element was. The chunk's object name, type, owner, ACL, folder locations, metadata and lifecycle policy are never taken from the rule's templates. As a result, chunked documents lose the link between parent and chunk, and the chunks land untyped in the default folder. Each chunk should be referenced from its parent when the rule asks for an entity, and it should be named, typed, placed and described exactly as its rule's templates say.

Today the chunk action keeps no state but its node mapping key. `MyAction.start` calls `c.m_builder.startChunk` with the result of `generateUniqueName` for the element's qName and pushes itself as the current chunk. `end` pops it and takes the node mapping key from `endChunk`. If that key is not null, `end` copies the location info from the parent chunk or from the start folder, ties the key to the action and adds it to the builder's chunk list. Nothing else happens. The factory has no constructor arguments, so it never sees the `IDfXMLContentRule` that selected the element. It cannot honour make-entity, inline, locations, object name and type, owner, ACL or metadata.

The fix starts with giving the factory the rule and the rule's variable factories, held in final fields. The place that builds actions from map rules, probably `addRule` in the inbound handler, will need a look so it passes both. I could look the rule up from the context stack at run time instead. The rule is fixed per factory, though, so taking it in the constructor is simpler and keeps each action tied to its own rule.

In `start` I first register the rule's variables through `DfSetMetadata.registerVariables`, so the templates can later draw on what the element's content collects. Then I keep the generated name in a field. It serves two purposes: as the entity name, and with ".xml" appended as the chunk file name given to `startChunk`. When the rule is a make-entity rule, the parent text needs the reference `&name;` where the element stood. That is written to `c.m_writer`, guarded against a null writer, because not every builder has one. The write has to happen before `startChunk`, because after that the output belongs to the chunk.

`end` keeps its current behaviour for the location info, the chunk-to-action link and the chunk list. I turn the null-key case into an early return so the remaining work is not nested. After the chunk is listed, make-entity rules register the child entity with `addChildEntity`, passing the name, the file name and the rule's inline flag. The rule's locations, if any, are resolved through `getTemplateValue` for path and folder type and appended to the key's location info, together with each location's metadata. For `object_name`, `object_type`, `owner_name`, `acl_name`, `acl_domain` and `default_ACL` I use a small helper. It resolves the template and sets the property only when the value is non-empty, so an unset template leaves the repository default alone.

Metadata, policy name, state and scope then go through `DfSetMetadata.setMetadata` with the same variables and context, and finally every variable deregisters its collector. I reuse the `DfSetMetadata` helpers rather than writing new template evaluation here. That keeps chunk naming consistent with how other rules resolve templates.

A test should import a document with a make-entity content rule. It should check that the parent text carries `&name;` in place of the element, and that a child entity is registered with the file name `name.xml` and the rule's inline flag. It should also confirm that the object name and type templates, including variables collected from the element's content, end up as properties, that an empty ACL template sets nothing, and that the rule's locations are appended to the chunk's location info. A rule without make-entity should leave no reference in the parent. A builder with no writer must still chunk without failing.